The test driver's idle wait reports "quiet" while background work the app starts through its own task helper is still running. After advancing the clock by some seconds, it also doesn't wait for the work that time triggers. Tests then check state too early and flake. Idle should really mean idle.

The idle loop runs until the state has been quiet for at least 400 ms or 20 seconds have passed. On each pass it calls settle(). It then resets the quiet counter if AsyncTask.THREAD_POOL_EXECUTOR is busy or the main looper has pending messages. Otherwise it adds 50. The app also schedules work through its own pool, AppUtil.THREAD_POOL_EXECUTOR, which AppUtil.startTask probably uses. That pool is never checked, so the loop can decide things are quiet while those tasks are still running. I will add a ThreadPoolState.of check on that executor to the same busy condition.

The second gap is the seconds > 0 branch. It advances the main looper with idleFor and then calls settle() only once. Delayed messages that fire during that time can start new tasks or post more messages, and a single settle() doesn't wait for them. I will call idle(0) there instead, so the same quiet-period loop covers whatever the elapsed time kicked off. Because the argument is 0, that call won't re-enter the branch, so there is no recursion. A test should start a task through AppUtil.startTask, or a delayed runnable that does so, and assert that the task's result is visible right after idle returns.